The order details state observer reaches into the fragment with cryptic members: X0() for the context, k1() for a string, and the raw field W for the view. These are hard to read and brittle. It should use the standard fragment accessors so the behaviour stays clear and keeps working.

Today the observer handles two states. On Result2.Loading it takes the fragment's context through X0(), looks up message_downloading through k1(), and shows a toast if the context is non-null. On Result2.Failure it reads the fragment's W field as its view and shows an error snackbar if that view is non-null. Other states do nothing. The unclear names tie this code to internal members that mean nothing to a reader. Sibling handlers, such as those for edit profile, order picking and products, use the same pattern, so I'm moving them all to getContext(), getString() and getView() together.

I'm keeping the null checks as they are. getContext() and getView() can still return null once the fragment is detached or its view is destroyed, so the toast and snackbar must still be skipped then. A test should pin down this behaviour. Loading shows the downloading toast only when attached. Failure shows the snackbar only when a view exists. Every other state does nothing.